The server address is hardcoded separately in each screen, and the copies name different hosts and mix http with https. The taxpayer-certificate image in the pay/invoice fragment uses its own host. Every request should go to one configurable backend, so switching servers is a single edit.

In PayInvoiceFragment, loadNSRZM builds the image URL from a full literal host plus "chargeView_imgDown.do", then appends cha_id and ch_checkCode. It sets that URL as the tag on ivNsrzm. Other screens do the same thing with their own literals, and those literals disagree: some are http, some https, and the hosts differ. This drift is the real problem. The app can end up talking to several servers at once, and moving the backend means hunting down every string. I'll point this call at the shared Constant.BASE_URL and keep only the endpoint path and query here. That is the same approach the login, video, plan, and charge screens take.

BASE_URL has to end with the path prefix and a trailing slash, because the endpoint is appended directly. It also needs to be https if that's the intended scheme; the constant itself still needs a look. The tag-based image check keeps working, since the tag and the load use the same string. A test should assert that the built URL equals BASE_URL + "chargeView_imgDown.do?cha_id=…&ch_checkCode=…".